The hard stage 3-1 screen is unstable. It can crash when an item effect (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) starts or ends, or when the skill button dims or lights up as MP runs out or refills. A frame with no canvas can also bring it down. When the surface comes back, for example after returning to the app, the stage may be set up again from scratch. Coins earned in the stage can be lost when the screen ends. The screen should survive all of these, keep the stage's progress, and keep coins the player earned.

The game loop runs on its own thread. Inside it, itemState_ShowAndApply switches each item's icon and label on and off by calling setAlpha on mItemImage_* and mItemText_* directly. The same loop dims mSkillUse to 0.5 when mMP drops to zero with mSkill3_Switch on, and restores it to full when mMP reaches mMP_Bar's max. These are Android views, and touching them from a non-UI thread is what probably throws CalledFromWrongThreadException at the moment an effect toggles. It would fit that the crash shows up at effect edges and not every frame.

I'll post those alpha changes to the main thread with runOnUiThread. The item code has ten near-identical pairs of image and text calls, so I'll add one small helper that takes the two views and an alpha and posts both setAlpha calls in a single Runnable. The helper's parameters need to be final so the anonymous Runnable can capture them. The two mSkillUse calls each get a Runnable of their own. Only the view update moves to the UI thread. The game state stays on the loop thread and changes in the same frame as before: mItemPercent, the ball radius, pad bounds, item speeds and the mItemState flags. The UI update then lands a little later, which is fine for an indicator. One spot needs care. The restore of mSkillUse sits under an if with no braces, so the whole runOnUiThread call has to be the single statement under that condition.

In the render loop, the frame is already skipped while mStageNumberShowSwitch is on. If lockCanvas returns null, for example while the surface is going away, the drawing code below would dereference mCanvas. So I'll also skip the frame when mCanvas is null. Whoever unlocks the canvas later probably needs a look, to make sure it never posts a null canvas.

The surface listener calls readyObject every time onSurfaceTextureAvailable fires. The surface is recreated whenever the activity returns to the foreground, so the stage gets rebuilt and the player's progress is wiped. mReadyObjectCheck probably records that setup has already run. I'll call readyObject only when setup has not run yet, or when the new width and height differ from mScreenWidth and mScreenHeight. The comparison has to happen before those fields are overwritten. onSurfaceTextureSizeChanged keeps rebuilding unconditionally, because a real size change invalidates the layout. Either callback can run while the game thread is in the middle of a frame. Both calls will synchronize on the activity instance, HardStage3_1_TextureView.this. onSurfaceTextureDestroyed currently synchronizes on `this`, which is the listener object and guards nothing. It will lock the activity as well. I still need to check that the game thread takes the same monitor around its frame, since otherwise the lock has no effect.

activityEnd finishes the screen, and every path out of the stage goes through it. I'll save mCoin under "Coin" through mEditor with commit, so the write is finished before the activity goes away. apply could still be pending when the process ends.

Testing should cover several cases. Pick up each item and let it expire, and confirm the indicators toggle without a crash. Drain and refill MP and watch mSkillUse. Send the app to the background mid-stage and bring it back, and check that blocks and score are unchanged. Rotating the screen or otherwise changing the surface size should still lay the stage out again. Leaving the stage should keep the coin total.